When the collect screen loads suggestions, the empty-state message that callers write through the binding's count text never shows: it goes to the title count, and the empty layout is hidden. The message should appear in the empty layout alongside the content, so users see it.

Today `loadFavouriteSongs` returns at once if `db` is null. Otherwise it makes `contentLayout` visible, sets `emptyLayout` to GONE, builds a `HomeViewModel`, posts `DispatchRunnable(context, 19)` on the shimmer layout and launches `loadHomeState`. In the binding, `countText` is just an alias of `titleCount`, so any message callers put there lands in the title bar. I am repointing `countText` in the binding to the `emptyText` view inside `emptyLayout`. Once that is done, hiding `emptyLayout` here would hide the message outright, so this method has to make it visible too.

I could instead keep `countText` on `titleCount`, but then the message stays in the title bar, which is the problem. Showing both layouts is the smaller fix. The null-`db` early return stays as it is and still touches no views. I also need to update the doc comment to say both layouts are shown. A test should check that with a database both `contentLayout` and `emptyLayout` are visible and text set through `countText` appears in `emptyLayout`. With a null database, no visibility should change.